The folder model's accessors are misleadingly named. getPath holds a folder's name, getName holds its full path, and getPlayCount holds its number of videos. Readers, including the folder filter's own documentation, keep describing the behaviour wrongly. Every use should read as what the data actually is.

MediaLoader fills each VideoInfo with setPath(folder.getName()) and setName(folder.getPath()), and counts videos with incrementPlayCount. So FolderFilter, which matches on getPath(), already filters by folder name, even though its class comment says "path". MainActivity's TitleComparator and its comment have the same confusion, and FoldersFragment reads getName() to get the folder path. I want to rename the fields and accessors to folderName, folderPath and videoCount rather than swap what each field stores. Swapping would silently change equals and hashCode, which compare only the first field. Renaming keeps equality on the folder name and leaves behaviour untouched.

In FolderFilter, both branches of the shorter or longer query check become getFolderName(), and the comment should say "folder name". Every caller moves with it: FolderAdapter, FoldersFragment (including the onItemClick parameter name), the comparator in MainActivity, MediaLoader and the tests. AdapterFilterTest should build folders with setFolderName and assert on names. MediaLoaderTest should pin down that name, path, count and size each land in the right accessor.